In the New Year dialog, once the player taps one exchange item, every later tap on an exchange item is ignored for as long as the dialog stays open. The pending-exchange state never resets, so a second exchange is impossible. Players should be able to exchange again once the current exchange has been handled.

Today, in the click handler, any id of 20000 or above counts as an exchange. The handler sets exchangePending to true before any check runs, then looks up exchangeItems.get(id - 20000). Nothing in the class ever clears the flag. So after the first exchange starts, whether it succeeds, is refused as a duplicate, or the detail page is closed, the dialog is stuck. I want a small static helper, refreshState(NewYearDialog), that sets exchangePending back to false. I am adding a static method that takes the dialog, rather than an instance method, because that matches the static-helper style the related new widgets use (GuaGuaKaView.revealAll, WheelView.doScroll). I will also update the comment so it no longer claims the flag is never reset.

Callers still need wiring. Whatever handles the outcomes (handling started, success, duplicate exchange, detail page closed) should call refreshState on each of those paths. I need to find where those paths live and check each one. A test should confirm that a second exchange tap works after refreshState. It should also confirm that taps before refreshState are still ignored.